The visual member classes are full of casts that no longer do anything. Examples are int casts on values that are already int, and casts on lookups from the resource map, which is now typed. They clutter the code and raise compiler warnings. I'd like them cleaned out with no change in behaviour.

In VisualGIFAnimationMember, three casts look redundant. The first is the int cast on gif.getFrameAt(i).getDelay() before it is multiplied by 10. The second is the int casts on getWidth() and getHeight() when building the dirty Rectangle. The third is the File cast on r.getResources().get(resourceNames[i]). Sibling classes show that the resource map now yields the right type directly, so that cast adds nothing. Dropping the int casts only makes sense if these getters already return int. That needs a look before I drop them, because if getDelay() returned a long or a float, removing the cast would either fail to compile or change the arithmetic.

The same cleanup goes across the related members: the DS animation, SWF, canvas, netcast and base animation classes. I'm only removing casts the compiler flags as unnecessary, not changing any signatures. Necessary casts stay, such as the ResourceAwareInputStream downcast and the final Rectangle2D clone cast. No new test is needed; the existing suite should still pass.